In the settings screen, the second account view, the one built with the learn-more click listener, opens the wrong dialog: it shows the confirmation dialog where a dismiss dialog is wanted. Users should get the dismiss dialog there, and the callback types passed in should match what the view expects.

Right now the branch after composer.Z(-1393408397) builds accountComposeView2 from context and clickLearnMoreListener. It remembers a StateSetter over mutableState5 (tag 2) as objRememberedValue8 and passes that to showConfirmDialog, cast to Z8.a_2. The comment points out that this view is built differently from the one for mutableState3, which takes downloadManager. So the view that belongs to the learn-more path is showing the confirm dialog, but this path should dismiss instead. The fix is to call showDismissDialog with the same remembered setter and the same composer and flag argument of 6.

The Z8.a_2 cast is unclear, and I expect showDismissDialog takes a plain Function0. I will cast objRememberedValue8 to kotlin.jvm.functions.Function0. I will make the same cast on clickLearnMoreListener in the constructor so both arguments state the zero-argument callback type the view probably declares. I still need to check that StateSetter really implements Function0 and that the constructor overload accepts it. A test should check that this branch renders the dismiss dialog and that triggering it updates mutableState5.